The view-binding classes for several fragments, TourRecordFragment among them, call an unclear `Utils.a(...)` helper to look up their required views. These calls should use the library's real required-view lookup so the binding code compiles, reads clearly, and fails with a useful message when a view is missing or has the wrong type.

TourRecordFragment_ViewBinding fills multipleRefreshLayout, multipleContent and recyclerView through `Utils.a(source, id, description, Class)`. Its click target for R.id.agree already goes through `Utils.findRequiredView`, so this one constructor mixes a readable name with one that says nothing. The argument shape of `Utils.a` (source, id, a "field '...'" description, expected class) matches ButterKnife's typed required lookup, so `findRequiredViewAsType` is probably the intended call. It would also report the field description if a view is absent or of the wrong class. I keep the ids, descriptions and target types exactly as they are. Only the method name changes.

The same call pattern shows up in HomeworkPager, HomeworkHistory, PersonList, AccessControl and Leave bindings, and they need the same fix. TourRecordFragment itself also has bare `@BindView` annotations, which should name their ids so they match the binding. It also calls `recyclerView.a(...)`, which should become `addItemDecoration`, and it uses picker/builder names that still need checking against the library. A test should inflate the fragment layout and check that the three fields are bound and that a missing id fails with the field's description.